When a user drags an invoice line to a new position, the new order is shown but stored through a separate save path, not through the invoice's usual line-order task (DocumentLinkTask 11). Reordering should be stored the same way as other invoice line-order updates, so that the stored order stays consistent.

Today updateDocumentProductsOrderInUiStateAndDb puts the reordered list into state, then pulls the ids of the DocumentState items. On Dispatchers.IO it calls DocumentListActions.saveProductOrder with its own driver, for INVOICE. So the order is written by a path that is separate from InvoiceRepository.syncInvoiceCount. That function already stores an invoice's line order through DocumentLinkTask 11, but it always reads the lines back from the database. A reorder made only in memory therefore cannot go through it.

I give syncInvoiceCount an optional lines argument that still defaults to DocumentReader.products, so current callers keep their behavior. The view model then passes the dragged list straight in. It no longer maps ids itself, and non-DocumentState items are no longer dropped here. Whatever DocumentLinkTask does with the list still needs a check. The early return when documentId is null stays. A test should show that after a drag the stored sort order follows the new list, and that calling syncInvoiceCount without lines still uses the database order.